The protobuf message classes in this package, NewsCategoryId among them, don't build against the standard protobuf-javalite runtime. They call GeneratedMessageLite and ByteString members by short opaque names such as N0, ca0, N90, L70, xa0 and Da0. They also reach the builder's wrapped message through a field called u and depend on helper classes like y0_2 that the real library doesn't provide. I want these classes to compile and behave against the stock protobuf-lite API so the project builds with an ordinary dependency. The messages' own public API has to stay exactly the same.

NewsCategoryId is a lite message with a single string field, id_. Today it calls into the protobuf runtime through several names whose meaning is unclear: byteString.N0() in setIdBytes, and ca0() plus a field u inside the Builder's mutators and getters. newBuilder uses DEFAULT_INSTANCE.N90() and parser() uses L70(). The parseFrom and parseDelimitedFrom overloads go through static methods xa0, ya0, Aa0, Ba0, Ca0, Da0 and Ea0. The BUILD_MESSAGE_INFO branch of the dispatch method builds a com.google.protobuf.y0_2. None of these exist in the published GeneratedMessageLite, ByteString or AbstractMessageLite, so the file can't be compiled against the real library. The builder constructor also takes a NewsCategoryIdMarker, a per-message marker type.

The fix is to map each call to what it plainly does, going by its call site. N0 turns a UTF-8-checked ByteString into the field value, so it is toStringUtf8(). ca0 runs before every builder mutation, so it is copyOnWrite(). u is the message the builder wraps, so it is instance. N90 is createBuilder(), L70 is getParserForType(), and y0_2's constructor becomes newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{""}), with the same arguments passed through. The lettered statics split cleanly into parseFrom overloads and parseDelimitedFrom overloads. Their parameter lists (InputStream, ByteString, CodedInputStream, with or without ExtensionRegistryLite) select the right real overload, so one name per family is enough. The import of y0_2 goes away.

One option is to keep the odd names and write a small shim class that forwards to protobuf. I'd rather not. It adds a layer every generated message has to carry, and it still leaves u and ca0 as members the Builder can't get from GeneratedMessageLite.Builder. Calling the real API directly is simpler, and it matches what the sibling messages need anyway.

For the marker, I'll replace the per-message NewsCategoryIdMarker with a shared ConstructorMarker. NewsCategory and Symbol need the same swap, and one marker type is easier to live with than one per class. The NEW_BUILDER case still calls new Builder(null), so the parameter only exists to disambiguate overloads. Changing its type doesn't change behaviour, and callers that construct a Builder with null compile unchanged. NewsCategory also relies on x0_2.h() for its empty lists, on AbstractMessageLite.Builder.H90 for addAll, and on ha0/uA for mergeFrom/buildPartial. Symbol uses O90 for createBuilder(prototype). ProductDefinition uses Pa0 and za0. All of those move in step with this file. Other messages in the package probably need the same treatment, and I still need to grep for leftover y0_2, x0_2 and marker imports.

There are a few edge cases. setIdBytes must keep calling checkByteStringIsUtf8 before the conversion, so invalid UTF-8 is still rejected. The one-argument parseFrom(ByteString) and the ByteBuffer overloads sit outside the lines I'm touching here, so I'll check them for leftover short names too. The three-argument parseFrom variants need their argument order preserved: instance, source, registry.

A test should round-trip a NewsCategoryId through toByteArray and parseFrom with a non-empty id. It should also confirm that setIdBytes with malformed UTF-8 throws. clearId on a builder should restore the empty string without mutating a message already built from it. parseDelimitedFrom should read back what writeDelimitedTo wrote, and parser() should return a working parser. Compiling the whole package against plain protobuf-javalite is the main check.